Lifecycle and action states across the UI and sprite code are compared against bare numbers such as 2, 1 and 5. Readers cannot tell what a check like lifeState==2 means, and these values are easy to get wrong. The states should be referred to by name so the code reads clearly and stays consistent.

In the help dialog's draw loop, a sprite group is drawn only when its mPosition.mX lies strictly between -Tools.VPW and Tools.VPW and its lifeState equals 2. Each matter inside it is drawn only when its own lifeState is also 2. Nothing in the file says that 2 means "running". The same kind of literal shows up elsewhere: action 5 for waiting, 1 for in, 2 for out, lifeState 1 for not started, and a byte 1 passed to the sprite list parser. I am giving these states names on the classes that own them. Lifecycle states go on SomeWithAnimation, for example LS_RUNNING, and actions go on ElementOfUI. Each call site then uses the name instead of the number, and the help dialog imports SomeWithAnimation for this.

Each constant must keep the exact value of the literal it replaces, so behaviour does not change. The scissor handling and the position bounds stay as they are. Other callers, such as gameCanvas's setAction calls and its effect reset, need the same substitution. Any remaining literal users probably still need a look. A test should check that each constant equals its old number and that help pages still draw and clip as before.